The speed service reports a wrong average speed: it only moves when a new top speed is reached, so steady driving never changes it. The running total and sample count also carry over from one trip into the next. Once the speed alarm has been stopped it cannot sound again. The service also still depends on ad-hoc helper classes for notifications, permission checks, JSON and the map, so it cannot build or be tested against the standard support, Gson and Maps APIs. Wanted: a correct per-trip average, an alarm that can be re-armed, and a service that builds on those standard libraries.

In the location callback, totalSpeed, sampleCount and averageSpeed are updated only inside the branch where currentSpeed exceeds maxSpeed, and what gets added is maxSpeed. The "average" is therefore the mean of the successive new maxima, not of the speeds actually seen. A car cruising at a constant speed after its first peak never changes the average. The fix is to leave only the maxSpeed assignment inside that branch and add currentSpeed to the total on every fix, increment sampleCount and recompute averageSpeed. currentSpeed is already converted to the display unit at that point, so the average stays in the same unit as maxSpeed and the text built from speedUnit.

The second half of the average problem is resetting. resetStats clears maxSpeed, averageSpeed, the route and the distance, but not totalSpeed or sampleCount. Those are instance fields, and the reset method works on the static state that the screens share (routePoints, lastLocation, totalDistance), so it probably cannot reach them. I will make both static and zero them in resetStats next to averageSpeed. Otherwise a new trip's first average would be diluted by the previous trip's samples. Making them static means they outlive a single service instance, so the reset matters even more.

stopAlarm currently calls stop, reset, release and then seekTo(0). After release the player is unusable, so seekTo throws IllegalStateException, which is caught and logged, and the next startAlarm plays nothing. I do not want to rebuild the player on every stop, because onDestroy already releases it when the service ends. Instead, stopAlarm will call stop, then prepare, then seekTo(0), which returns the same player to a playable state at the start of the sound. prepare throws IOException, so the catch has to take both exceptions. I am leaving the release in onDestroy as it is.

The bulk of the work is moving off the in-house wrappers. Notification builders become NotificationCompat.Builder, permission checks use ContextCompat.checkSelfPermission, and saved trips are read and written with Gson. The record list type token then extends Gson's TypeToken. The preference accessors are renamed: getList instead of getSavedList, getSpeedLimit and getSpeedLimitUnit for the alarm. The preference singleton uses the new helper class. On the map side, the PolylineOptions and MarkerOptions calls have unclear single-letter names today. They become color, width and title. MapActivity's static fields are now googleMap and the *TextView names, so the references here have to follow that file. The alarm's unit conversion keeps its own unit, independent of the display unit, and its thresholds are unchanged.

I still need to check every other caller of the old preference getters, of MapActivity.map and of the old text fields. The build files also need the support library and Gson as dependencies. Saved trips written earlier should still parse, as long as the JSON format of the record list is the same. That needs a quick look.

Tests should feed several location fixes through the service and assert that averageSpeed equals the mean of all converted speeds, including fixes that do not set a new maximum. They should check that resetStats brings the next trip's average back to a fresh start. They should run start, stop and start on the alarm and assert that the player is playing again without an error. Finally, they should end a tracked run and read the stored list back through AppPreferences.getList with a TypeToken to confirm that the record was saved.